Several activities contain a request method called putFollowCompanyData even though it has nothing to do with following companies. In the map-correction screens it submits a location-error report, and elsewhere it toggles follow state for demands, services, airports and talents. The misleading name makes the code hard to read and search. Each method should be named for what it actually does.

In MapWrongActivity, the click handler builds error_content from the airport name, airport ID and the old and new coordinates. When the network is connected it calls putFollowCompanyData, and otherwise it shows a "网络连接异常" toast. That method signs a request for method 10063 with the error title, user id and content, and the handler's code-3 branch consumes the response. The name looks like it was copied from a company-follow screen, and it hides what the method does. The handler's Javadoc repeats the wrong name, so it needs updating too. I'll call it putMapWrongData. CompanyMapWrongActivity does the same 10063 submission, so it gets the same name.

The detail screens send method 10110 to toggle follow state. There I'll use putFollowDemandData, putFollowServiceData, putFollowAirportData and putFollowTalentData so each name matches its subject. These methods are public, so I still need to search for external callers. This is a pure rename with no behaviour change. A compile of the project plus a quick manual check that each button still fires its request covers it.